On a drama's episode list, a second page of episodes loads when the user scrolls to the bottom. The list also reloads itself every ten seconds to pick up analysis progress. We suspect that reload breaks paging: after it runs, either the second page vanishes (episode 16 is gone) or the first page is replaced (episode 1 is gone). Whatever has been loaded should stay, in order, through every periodic reload. We need a test that loads more than one page, lets the reload run, and confirms both the first and last episodes are still listed.

The episode screen uses an XRecyclerView with load-more. Scrolling to the end should request the episode list with pageNum 2. Separately, the screen polls every ten seconds. I don't yet know how that poll rebuilds the adapter. My guess is that it asks for one page and replaces the data. If it asks for page 1 only, the second page drops out. If it reuses the current page number, the first page gets overwritten. Either way the user ends up with a shorter or different list than they scrolled through. I still need to read the activity's reload path to confirm which case applies.

The harness fits this well. I create a drama with sixteen episodes, which should be more than one page; the exact page size is something I should check. Creating that many analyses goes past the free allowance, so the test grants membership to PHONE first.

Robolectric doesn't generate real scroll events, so I have to trigger paging by hand. I scroll to the last adapter position, idle the main looper, and then call onScrollStateChanged with SCROLL_STATE_IDLE so XRecyclerView runs its load-more check. To confirm page 2 was actually requested, I look at the pageNum parameter of the last LOAD_DRAMA_EPISODE_LIST request. That is more reliable than scanning visible text, because the rows might simply not be rendered yet.

For the reload, I wait until a little over ten seconds have passed, using a wall-clock deadline of eleven seconds. Then I scroll to the bottom again and expect 第16集, and scroll to the top and expect 第1集. Checking both ends matters because each likely bug loses a different end. The imports for RecyclerView and XRecyclerView come along with the test.

The test should fail today if the poll discards pages. If it does fail, the activity's refresh needs to change, either by reloading every loaded page or by merging the fresh results into the existing list. I also want to confirm that polling stops in destroy, so that the controller's pause, stop and destroy leave nothing running into other tests.